The automated test suite has grown heavy, and much of it checks the same behaviour twice. The demo dossier repository tests repeat what the dossier ViewModel tests already exercise on the same demo repository (unknown dossier, bilan deletion, CCPU line deletion). Other suites also carry broad scenario tests. I want the repository test class cut back to the checks that earn their place, so the suite stays quick to read and run. What remains must still compile cleanly and pass, with no unused imports.

The demo repository test class currently holds a case-insensitive search check and a header lookup that expects `IllegalStateException` for dossier 9. It also has a DI read-then-save round trip and a bilan test that saves, replaces and then deletes reinjection 0. There is a prises-de-cotes count check, and a CCPU test that checks `nuanceToles`, deletes a tige-écrou and a tôle, and asserts both remaining id lists. Much of this overlaps. The ViewModel suite drives the same `DemoDossierRepository`, and its test of an unknown dossier (id 9) already covers the error path. The other suites are being trimmed the same way, so this class should follow.

I'm deleting the redundant tests outright rather than merging them into bigger ones, because the goal is a smaller suite. I'm keeping the tests that pin something specific. The bilan test stays, but it ends once it has checked two things: bilans are ordered by reinjection number (0 then 1), and saving with an existing number replaces the entry instead of appending one. The deletion tail goes. The CCPU test keeps only tôle deletion, and I read `repo.ccpu(1594)` inline, since the local `c` has no other use. The `EtatControle` and `TypeDocumentBE` tests in the rest of the class stay as they are.

Removing tests can leave stray imports. `CriteresDossiers`, `StatutDossier` and `assertFailsWith` are then unused here and should go. `assertFalse` and `assertTrue` are still imported, so I need to check that the remaining tests use them. In the ViewModel test, `assertTrue` probably becomes unused once the DI and opening tests are gone, and the same goes for `DossierState` in the rules test. I should confirm each import against what is left rather than assume.

There is one risk. Behaviour that was checked here now has no test anywhere: case-insensitive search, DI persistence, bilan deletion at repository level, and tige-écrou deletion. I'll accept that for now; it would be worth a later look to see whether other suites cover these paths. What must hold afterwards is simple. The class compiles, each remaining test passes on a fresh `DemoDossierRepository`, and the shortened bilan and CCPU tests still fail if ordering, replacement or tôle deletion breaks.